In GamesView, the local colour used for the "FREE" labels under the six coin buttons is named `orangeColor`, but it holds `ccColor3B.ccGREEN`, so the labels show green. Anyone reading or adjusting this screen will assume the labels are orange, and someone "fixing" the colour could easily get it wrong. The name should say what the colour is for, not a hue it does not have. The screen's appearance and behaviour must stay exactly as they are today, with green labels in the same positions. This is part of a small readability cleanup across the UI classes.

In the layer setup, GamesView reads `fCoinHeight` from a temporary sprite's content height. It then declares a local `ccColor3B` called `orangeColor` and assigns it `ccColor3B.ccGREEN`. Six "FREE" labels, `cost1000` through `cost200000`, are each created with `CCLabel.makeLabel`. Each one is placed `fCoinHeight*0.35f` below its button, added to `mainView` at z-order 3, and given `setColor(orangeColor)`. So the colour on screen is green, and only the name is wrong. It was probably orange once, then the value changed and the name stayed.

The problem is only readability, but it is a real trap. A variable named for a hue it does not hold misleads the next person who touches it. I could rename it to `greenColor`, but that ties the name to a hue again and goes stale the next time the colour changes. I could also inline `ccColor3B.ccGREEN` at all six call sites, but then one design decision is spread over six places. A name that describes the role, `coinColor`, survives later colour changes and keeps the single point of control. I'll use that.

The variable is local to this method. As far as I can tell, its only readers are the six `setColor` calls. I still need to search the file to confirm nothing else refers to `orangeColor`, for example in a part of the method I haven't read closely. The compiler would catch any leftover use anyway. The value stays `ccColor3B.ccGREEN`, and the positions, z-orders, label text and font stay untouched. Nothing at runtime should change.

The same cleanup is touching other classes. In CoinsView, the `(Object)this` cast in the `actionClose` call goes away. In MainBar, the redundant `(float)` casts around the scrolling bar positions go away. Those edits are separate, and I won't mix anything else into GamesView. For the CoinsView call, it's worth checking that no `actionClose` overload exists that the cast was selecting. If there is none, dropping the cast is harmless.

There is nothing behavioural to test. The check that matters is that the project compiles and that the coin screen still shows six green "FREE" labels under the buttons, at the same offsets as before. If a screenshot or UI test exists for this layer, it should still pass without changes. That confirms the rename left the rendered output alone.